The printer-definition class has picked up a fair amount of clutter that makes it harder to read and sets off IDE and lint warnings. There are needless parentheses around plain values and method calls, a scratch variable used only to hold an attribute value for one line, an object created in the display-list builder that is never read, and stray semicolons after method bodies. I would like the class tidied so it reads cleanly and the warnings go away. Printer matching, XML parsing and the values produced must stay exactly as they are today.

This is a readability pass, not a behavioural fix, so my main rule is that every edit has to be provably neutral. The class sets default fields such as mNativeLanguage, mPrinterName and mDpi. It parses printer definitions from XML into a list of PrinterDefinition objects and matches a vendor/model id pair against that list with Integer.decode. Each piece of clutter I plan to remove is local and has no semantic weight.

The redundant parentheses come first. They wrap the "DPL" literal, the Integer.decode(vid) and Integer.decode(pid) calls inside the equality checks, and printerDef.mName in assignDefToPrinter. Parentheses around a single primary expression change neither evaluation order nor typing. In the comparisons the int field is still compared with the Integer from decode through unboxing, and that happens with or without the parens. The nested structure stays as it is: the vendor check, then the non-zero model guard, then the model check, with no early exit, so the last match still wins. The comment that explains this stays attached.

In the parsing loop, tempAttr is a method-level String. It is written and then read in the very next statement in three branches: printhead, vendorid and modelid. Passing xpp.getAttributeValue(i) straight into Double.parseDouble or Integer.decode removes the variable and lets me drop the braces, which matches the brace-less style of the name, language and dpi branches just above. I could have kept tempAttr and hoisted a single getAttributeValue(i) call to the top of the loop body. That would mean restructuring every branch, though, and the goal here is a small, reviewable tidy-up. The comment about decode accepting hex ids like "0x0B0B" still matters, so I move it above the vendorid branch. Exceptions are unchanged. Malformed numbers still throw NumberFormatException from the same calls, in the same order across attributes.

The second method also builds a display list by walking the same XML resource. It declares currentDef and assigns a fresh PrinterDefinition on every printer tag. As far as I can read the loop, nothing ever uses it, because the attribute values go straight into displayList. I still need to check the rest of that method body to be sure there is no later reference. If there is none, I remove both the declaration and the allocation. Constructing the object has no side effects beyond the allocation, so dropping it cannot change output. I am deliberately leaving the rest of that loop's logic alone, since touching it would turn a cleanup into a behavioural change.

The trailing semicolons after getPrinterName and setPrintheadInches are empty declarations. Java tolerates them, but linters flag them, and removing them is purely cosmetic. There are no renames or signature changes here, so no other code needs updating. Everything touched is either private or has an unchanged public signature.

Since nothing observable should change, the right check is a regression one rather than a new behaviour. Parsing the bundled printers XML should produce the same definitions: the same names, dpi, printhead inches, and vendor and model ids, including hex-written ids. Matching a known vid/pid pair, given in both decimal and "0x" form, should assign the same name, dpi and computed printhead width. An unmatched pair should leave the defaults, such as "DPL" and the 203 dpi setting, in place. A malformed id should still raise NumberFormatException. The display list should come out identical to before.